Two onboarding flows misbehave. When a social sign-in from the login chooser gets a server error or an empty reply from the session connect call, the progress overlay stays up and the user gets no message. They are stuck on a spinner and cannot go on to the regular login. Separately, rotating the device on the registration screen throws away whatever the user has typed. A failed connect should hide the progress, show the existing "login failed" message and leave the chooser usable. The registration form should keep its input across re-creation.

In LoginChooserFragment, both onResponse handlers for the provider login call act only when response.body() is non-null and response.isSuccessful(). Any other response falls through with nothing done, so a 500 or a 204 with no body leaves progressContainer visible and says nothing. Everything is wrapped in a try/catch that only prints the stack trace, so an exception while handling a good response hangs the screen the same way. RegisterFragment's response handler has the same print-only catch.

For the bad-response case I want an else branch in each handler. It hides progressContainer and shows a Snackbar with R.string.login_failed, which matches how the fragment already reports problems. In the catch blocks I would rather call the callback's own onFailure(call, e) than duplicate error UI, so a crash in handling counts as a failed call. I still need to check that onFailure does the right cleanup there. In RegisterFragment's catch I would show R.string.unknown_error through showError and clear the session. I would do that only when getActivity() is non-null and isAdded(), because the reply can arrive after the fragment is detached, and calling getString then would throw.

The lost input comes from RegisterUserLoginActivity.onCreate, which replaces the fragment every time it runs. After a re-creation, the fragment manager has already restored the old fragment with its view state, and the replace swaps in a new, empty one. Returning early when savedInstanceState is non-null fixes that. ExistingUserLoginActivity has the identical pattern, so it gets the same guard. Keeping the restored fragment is better than saving and restoring fields by hand, because the framework already does it.

Tests should cover each path. One builds RegisterUserLoginActivity, fills the name and email, recreates it, and checks that the name field still reads "Ada Lovelace". One answers session/connect with 500 before the Google button is pressed. Another runs the Facebook button through the terms dialog and answers with a 204. Both should wait for the login-failed text and check that the progress container is no longer shown. They should also click the login button and expect ExistingUserLoginActivity to start, which proves the chooser is still usable.